The retry-count helper in the model package refers to an import and interface with unclear names (rx.m.g_2, method a) rather than RxJava's two-argument function type. As a result it does not line up with the RxJava API the rest of the code uses. It should be usable wherever RxJava expects a Func2.

Today RetryCountFunc imports rx.m.g_2, implements it, and overrides a(Object error, Object attempt). The method casts the error to Throwable and the attempt to Integer, then passes both to BaseModelImpl.HandleError. The class javadoc says it returns the attempt number. Neither the package nor the method name matches RxJava's rx.functions.Func2 and its call method. Neighbouring code is moving to the real RxJava names (observeOn, filter, subscribe, flatMap, Func1), so this class has to follow or it stays out of step.

I am switching to rx.functions.Func2 and renaming the override to call. I am keeping the raw type and the Object casts rather than adding generics as TokenSaveFunc does. That leaves the documented behaviour intact: a wrong argument type throws ClassCastException before HandleError runs. Wherever this is passed to a retry or zip operator, the call sites probably need a check that they still type-check against the raw Func2. A test should pin down that call invokes HandleError with the given Throwable and attempt, and returns that same attempt number.